Across the app, view lookups still cast the result of findViewById to TextView, EditText, SeekBar and similar types, even though the lookup is generic now. These casts are noise, and lint flags them as redundant. Drop them so lookups read cleanly, with no change in behaviour.

In ColorSlider's constructor, mText is assigned by casting view.findViewById(R.id.text) to TextView, and seekBar by casting view.findViewById(R.id.seek_bar) to SeekBar. Since findViewById became generic, returning a type T that extends View, the compiler infers the target type from the field it is assigned to. That makes the explicit cast redundant. gradientView has no cast at all, so the class is already inconsistent. Removing the two casts gives the same bytecode-level check: the inferred cast still happens at assignment. So a wrong layout id still fails with a ClassCastException, just as before.

The same pattern runs through other views, dialogs, activities and adapters: auth prompts, FindInPageView, GamepadView, JsPromptDialog and more. I'll sweep them all together so the style stays uniform. The one edge case is a call whose result is not assigned to a typed target. That would need the type given another way, but none of these cases are like that. No test change is needed, because a successful compile plus the existing UI tests cover it.